On the information screen, tapping the tab that is already selected does nothing. That breaks recovery after a failed load: if a tab's data never arrived (for example the network request failed), the user cannot tap the same tab to try again. They have to switch to another tab and back. This applies to all six tabs: activities, auctions, second-hand, new products, rent and cars. Tapping the current tab should reload it when it has no data yet. When the data is already loaded, tapping it again should behave as it does today.

Each top-bar click handler calls changeBackground with its index, then rebuilds the list only when topbar_tab differs from that index. Inside that branch it hides the list. If the cached list for that tab (activitiesInfo, auctionsinfo, secondhandinfo, newproductinfo, rentinfo, carinfo) is non-null, it shows it again at once. Otherwise it starts a request, and per the comment that request makes the list visible and sets the tab on success. The guard only checks the tab index. So when the current tab's data is null, probably because the initial or last request failed, a tap on that tab is ignored and the user has no way to retry from there.

The smallest fix is to widen each guard so that it also passes when that tab's cached data is null. The existing branch already does the right thing in that case, because the null path starts the request. I'm keeping the per-tab check next to the data field it protects. The alternative, dropping the tab check entirely, would rebuild an already-populated list and reset scroll on every repeat tap, which is not what users want. When the tab differs, nothing changes. When the tab matches and the data exists, the guard still blocks, as before. The activities comment needs its wording updated to say the list is rebuilt when the tab changes or has no data yet.

One edge case is rapid repeated taps while a request is in flight. The data is still null, so each tap may start another request. That probably needs a look at the request code, but it is no worse than switching tabs quickly. For testing, a tab whose data is null should start a load when tapped while it is current. A tab whose data is loaded should not be rebuilt on a repeat tap. Switching tabs should behave as before.